The list adapters call view-holder helpers through single-letter names such as `a`, `c` and `g`, so nobody can tell whether a call sets text, toggles visibility or registers a child click. They should use the readable helper names instead, with row behaviour left unchanged, so the adapters are maintainable.

In this adapter, `onBind`-style code calls `helper.c(R.id.add, true)` to show the remove button. It also calls `helper.a(R.id.item)` for every row, including rows without an icon, so the item view is a child click target. The same letter means different things depending on the arguments. In sibling adapters `c` stands for both visibility and image resource, and `a` stands for both setText and addOnClickListener. That overloading is the root of the confusion. I map each call to its meaning from the arguments: a view id with a boolean becomes `setGone`, and a lone view id becomes `addOnClickListener`.

The other adapters get the same treatment, and some need more than this file. MenuAdapter's `a` override becomes `convert`, and there `appStore.getApps` becomes `getByUser`, which probably needs a look at that class. ImageSelectAdapter's `e_2` chain becomes plain Glide `with/load/into`. A check should confirm that the remove button still appears for apps with an icon and that item clicks still reach the child click listener in both branches.